The JSON download code is hard to follow and to trust. It wraps plain assignments and array allocations in try/catch blocks that swallow errors without doing anything. It repeats its 30-second connection and read timeouts as local literals instead of using the shared timeout settings. It compares the response status to a bare 200. It calls the queued request's label `successFilename`, which says nothing about what the label really is. The request is a cleanup that leaves behaviour unchanged: one source for timeouts, readable status checks, and a parameter name that says the value identifies the requested data.

Both `DownloadJSON` and `DownloadJSONThrowException` declare the buffer as null and then allocate a 10240-char array inside a try whose catch is empty. `setHandler` wraps a single field assignment in a try that logs `e.getMessage()`. Neither block does anything. A field assignment cannot throw a checked exception. A failed allocation raises `OutOfMemoryError`, which `catch (Exception)` would not catch anyway. If the empty catch ever did run, it would pass a null buffer on to the download. I'll replace these with direct allocation and direct assignment. Behaviour stays the same, and the code stops suggesting a failure path that does not exist.

In the download routine, `timeoutConnection` and `timeoutSocket` are both set to 30000 as locals. `Config` already holds a `CONNECTION_TIMEOUT`, and its comment on `SO_COMICS_TIMEOUT` says it is twice the connection timeout, 60000 ms, so `CONNECTION_TIMEOUT` is 30000. I'll read the connect timeout from `Config.CONNECTION_TIMEOUT` and the socket timeout from `Config.SO_TIMEOUT`. That way changing the timeouts means editing one place. I still need to check that `SO_TIMEOUT` exists in `Config` and holds 30000, so the read limit does not quietly change. While I'm in `Config`, I'll write `SO_COMICS_TIMEOUT` as `CONNECTION_TIMEOUT * 2` with integer arithmetic, dropping the cast through a double. The status check will compare against `HttpStatus.SC_OK` instead of the literal 200, which needs the `org.apache.http.HttpStatus` import. The comparison is the same, and any non-200 status still logs a warning.

The `queue` parameter `successFilename` is misleading. The value is stored as the value of a `SimpleEntry`, next to the request. The task then publishes it as the key handed to `onJsonDownloadFinished` and `onJsonError`. It identifies the data, not a file, so I'll rename it to `dataId` and update the comment about pending pairs. The matching names elsewhere should agree. `JsonDownLoader.onJsonDownLoadUrl` takes `obj`, which should become `tag`. The `JsonDownLoaderHandler` docs and the `onJsonError` parameter (`obj`, which becomes `error`) should be reworded to match.

`JsonDownloadTask` has the same kind of clutter. Its error test ORs `value == null` with a clause that casts null to String and checks it is non-null; that clause can never be true, so the test reduces to `value == null`. It re-reads `results[i].getValue()` for the casts when `value` already holds it. It also publishes the same entry in both branches of a null check. I'll collapse all three. A null result must still be published, so a failed download still reaches `onJsonError`.

No test should see any difference. Tests should pin down three things. A 200 response still produces a JSONArray or JSONObject. Any other status still gives null from `DownloadJSON`, and `DownloadJSONThrowException` keeps its existing behaviour. A queued request's id arrives unchanged as the tag in the finished or error callback. Timeouts are worth checking against the `Config` values rather than a literal.